The ensemble header display widget's context menu code casts the results of `headerSetKey.getGroupNames()` and `headerSetKey.getColumnNames(groupName)` to `ArrayList<String>`. These casts add noise and compiler warnings, and they tie the code to one list implementation. The menu-building loops should read cleanly and build the same group and header menus as today.

When the context menu is built for the first time, the code loops over `headerSetKey.getGroupNames()` and then, for each group, over `headerSetKey.getColumnNames(groupName)`. Each of these is cast to `ArrayList<String>` before iteration. That cast is the only reason `java.util.ArrayList` is imported. The cast probably exists because these methods once returned a raw type. If they now return a generically typed iterable of strings, the enhanced for loop works without it. So I drop both casts and the unused import. Related cleanups elsewhere drop similar redundant casts, such as the `EnsembleSlot` casts on `slots.get(...)` and the primitive casts in the renderers.

I still need to check what `getGroupNames` and `getColumnNames` are declared to return. If either one returns a raw `List` or `Object`, removing the cast would break compilation, and the right fix would be to type that signature instead. Runtime behaviour does not change. The menu still gets one `JMenu` per group, with a "Statics" submenu and one item per header name. A compile check covers most of this. A quick test should confirm that the built context menu still lists the same groups and header items.